ProductExecuteCallback keeps a ProductExecuteModel in a field called `presenter`, so the code reads `presenter.presenter.onProductExecuteFailed(...)`. The name is wrong and confusing. The field and constructor parameter should be named for what they hold, so the callback reads clearly and matches the model-to-presenter layering.

Right now ProductExecuteCallback takes a ProductExecuteModel and stores it in a public final field named `presenter`. Both task callbacks reach through it to the model's own `presenter` field: onTaskFailed calls onProductExecuteFailed(message, error), and onTaskSuccess calls onProductExecuteSuccess(response). The javadoc already says "the model whose presenter gets the product execute result", so only the name is wrong, and it produces the double `presenter.presenter` hop. Renaming the field and the constructor parameter to `model` fixes this. I'm keeping the type and the delegation exactly as they are, with no extra accessor, because this is a naming cleanup and not a change in behaviour.

The field is public, so any outside code that reads `callback.presenter` will break at compile time. I still need to search the project for such uses and rename them, probably alongside any similar callbacks that use the same naming. The build is the main check here. A small test that builds the callback with a stub model and checks that failure and success reach the presenter would pin down that the delegation is unchanged.